Composable lambdas such as BitmapPreviewFunction decide whether to run their body with their own inline test on the changed flags, calling composer.getSkipping() directly. The other lambdas in the project are moving to the same newer Compose runtime and UI API, so this one has to follow. The skip decision should go through the composer, and modifier materialization and the base empty modifier should come from the standard androidx.compose.ui entry points. Behaviour should stay the same: full composition still runs the body, and a skippable recomposition still skips to the group end.

Right now the body in case 0 runs when (flags & 3) != 2 or when the composer is not skipping. Otherwise the else path skips. The body lays out a fill-max-size column with a 48-square shaped box, an 8-high spacer and a "Photo " label. To turn the root modifier into a concrete one it calls ModifierMaterializer.materialize, and the modifiers for the box and spacer start from EmptyModifier.instance. Those helpers belong to the older API. The sibling lambdas (ViralItemHeaderContent, CompositionLambda, LambdaAdapter) are all moving away from them together, so keeping this file on the old calls would leave the project split across two API shapes.

I hand the decision to composer.shouldExecute instead of leaving the getSkipping() test in place. That gives the composer one place to decide, and it can also take the low bit. I pass (flags & 3) != 2 as the first argument and flags & 1 as the second, which matches what the other lambdas do. The composer then also sees whether the caller forced a recomposition. Materialization goes to ComposedModifierKt.materialize, and the base modifier becomes Modifier.Companion. Both need their androidx.compose.ui imports. The declared types of the local variables stay as they are here. How they line up with Modifier still needs a look, because the sibling file retypes some of its locals to Modifier.

Everything else in the body stays the same: the measure policy, the node insert and reuse path, the setters, and the argument flags passed to the child composables. A test should check three things. The column and its three children compose on first composition. A recomposition with flags of 2 while the composer is skipping still skips the group. And a changed size still shows the updated label text.